The code in BrowserActivityTask that terminates the WebView render process, and the code that pairs each browser bar with its preferences, uses opaque helper calls such as ry6, nz6, yg, by6 and un3.m0. These are unclear and hard to maintain: nobody can easily see which feature checks are made or what happens when a feature is missing. I want this code written against the standard AndroidX WebKit and Kotlin APIs, behaving exactly as it does today, including showing the failure message when the renderer cannot be reached or terminated.

Right now the terminate action checks two feature names, GET_WEB_VIEW_RENDERER and WEB_VIEW_RENDERER_TERMINATE, through ry6.b. It then picks by hand between two ways of reaching the renderer. If feature.a() holds, it calls yg.q on the webView and wraps any result with nz6.J. Otherwise it throws ry6.a() unless feature.b() holds, and then wraps the result of getWebViewRenderer() through by6 and nz6.K. Finally it calls L() on the wrapper. This closely matches what WebViewCompat.getWebViewRenderProcess does inside, and the L() call matches WebViewRenderProcess.terminate(). The same goes for un3.m0 over Pair values, which reads like mapOf.

So I switch the feature checks to WebViewFeature.isFeatureSupported, with the same two names. The whole branch becomes one call to WebViewCompat.getWebViewRenderProcess(webView), and the result's terminate() call sets terminated. I keep the comment saying the library throws when neither path is supported, so that contract stays visible. The null check stays: a missing process leaves terminated false and brings up the failure message. I don't write my own fallback, because the library already chooses between the framework API and the support-library path. The bar entries move to mapOf with the existing tb4 pairs. Key order and duplicate handling should match. That is probably true if un3.m0 really is mapOf, so it's worth a look.

This needs imports for androidx.webkit.WebViewCompat and WebViewFeature, and I should confirm the androidx.webkit dependency is already declared. A test should check three cases. A supported renderer should give the "Terminated WebView render process" message. Missing features should give the failure message. A null process should also give the failure message.